Two Robolectric test classes, ApkPushTest and UpdateAppTest, each carry their own identical private helper. It waits until a ConfirmDialog with a given message is showing and then returns it. Keeping two copies means a fix to one can miss the other, and any new test that needs the same dialog lookup would have to copy it a third time. The lookup should live in one shared place that both suites use.

ApkPushTest and UpdateAppTest each have a private static confirmDialog(String) with the same body. It calls waitFor with a Callable that walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is a ConfirmDialog, is showing, and whose R.id.dialog_message TextView contains the text, and returns it once one is found. The two copies match line for line, so nothing in the behaviour needs to reconcile. PlayerHost is already the shared test helper that builds the PlayerActivity and idles the main looper. It also seems to have waitFor in reach, since the copied body calls it unqualified. That makes it the natural home, and better than a new utility class or a common base class that both tests would have to extend.

I'll move the method into PlayerHost as public static, unchanged, and add the imports it needs: Dialog, TextView, ConfirmDialog and ShadowDialog. Keeping the body as it is means the edge cases stay the same. If several matching dialogs are showing, the last one in the iteration wins, and a missing match fails through waitFor's own timeout message "a dialog saying …". Both test classes then drop their copies and the imports that only those copies used, and call PlayerHost.confirmDialog at each site. I still need to check that TextView stays imported in ApkPushTest, since it also reads dialog_title there. No new test is needed: the existing install, update and cancel flows in both classes already exercise the helper and should pass unchanged.